The view-binding classes look up child views through a helper in a `viewbinding` package instead of the standard AndroidX view-binding library. We want every binding to use the stock library lookup, so the bindings rest on a supported dependency and not on an odd local helper.

Today each binding, ViewAutoConnectFailBinding among them, imports viewbinding.ViewLookup. In the bind path it calls ViewLookup.findChildView(id, rootView), which takes the id first and the root second, and casts the result to the field's type. A null result breaks out of the missingId block, and id still holds the view that was missing. Other bindings call the same helper as findChildViewById, in the same id-then-view order. AndroidX already ships ViewBindings.findChildViewById(rootView, id). I'll switch the import and each call to it, and swap the arguments so the root comes first. That is a mechanical change in every binding. I will not wrap the old helper or keep it as a shim, because that would leave two lookup paths in place.

The control flow stays as it is. The null check still breaks on the first missing view, and a child of the wrong type still throws ClassCastException. The line view keeps its plain View type with no cast. The argument order is not a weak point, since at each call site one argument is an int and the other a View, so a swapped pair would not compile. Across the bindings I still need to check that no call site keeps the old helper or the old order. After that I need to check whether ViewLookup can be deleted. A test should confirm that bind returns all fields for a full layout, and that it reports the resource name of the first missing id when a child is removed.